The work-list reload signal travels on the RxBus as a bare integer 1. Senders in the save and delete paths, the listener in WorkFragment, and the test all repeat it. A reader can't tell what the number means, and the sites can drift apart. Give the signal one shared, named definition that every site uses.

Right now the test's works() helper posts 1 on the bus, then waits with idle() and reads rvWork from page(1). That posted 1 only triggers anything because WorkFragment compares the incoming Integer against 1 and calls initData(). WorkAdapter's delete path, VideoMessageActivity's save and PhotoMessageActivity's save all post the same literal. Nothing connects these sites except that they happen to agree. I'm putting the value in one named constant, DEFAULT_CODE on RxBusIml, and using it at every post and in the listener's check. Keeping a different literal in the test would defeat the point. That helper class probably also needs a look, to make sure the constant's value matches what the listener expects.

The test can keep its current shape. It still needs to prove that posting the shared code makes WorkFragment reload, so the list reflects the database afterward. Because the test now posts the same constant the production code uses, it will keep working if the value ever changes.